In AdvOfCallSecondActivity, the launcher field named cameraPermissionLauncher is only used to request BLUETOOTH_CONNECT. The camera permission is requested elsewhere, so the name misleads anyone reading the permission flow. It should be renamed so it says what it actually requests.

In onCreate, the activity registers two launchers. One uses ResultContract(1) with a MultiTypeDispatcher and handles the array of camera, record-audio and phone-state permissions. The other uses ResultContract(2) with ResultCallback(20, this) and is stored in cameraPermissionLauncher. The only callers of that field, the permission click handler and the MultiTypeDispatcher branch, launch it with BLUETOOTH_CONNECT on SDK 31 and later. Camera is covered by multiPermissionLauncher. So the name is simply wrong, and it invites someone to reuse the field for camera requests.

I'm renaming it to bluetoothPermissionLauncher and keeping the contract, callback and registration order in onCreate exactly as they are. That way behaviour doesn't change. Because the field is public and accessed directly, both external uses have to be renamed in the same step or the build breaks. I should also search for any other references. No new test is needed beyond checking that the build succeeds and the Bluetooth prompt still appears once the three permissions are granted.